Converting a PO to a BO in the base service looks up the PO's toBO method by reflection on every single conversion, including once per element when converting lists. The lookup should happen once per service instance so that repeated conversions avoid that overhead.

Right now toBO in BaseServiceImpl calls ReflectionUtils.findMethod(poClass, "toBO") on every invocation and then invokes the result. toBOList probably maps over the list through toBO, so a page of results repeats the same method search for each element. The PO class is fixed per service subclass and already resolved once into the poClass field, so the Method is fixed too. I'll resolve it into a final field right after poClass; field initializers run in declaration order, so poClass is set by then. I'm choosing a plain instance field over a static cache map because each service has exactly one PO type.

The behavior to keep is that a null po still returns null without touching the method. One edge case needs a look. If a PO has no toBO method, findMethod returns null at construction instead of at first use. Nothing fails until a conversion actually happens, so that timing stays as it is. A test should check that converting a single PO and a list gives the same BOs as before, and that null input still yields null.